The order job tests share a setup step that puts a pineapple bun from Kam Wah Cafe in the cart, checks it out and reads back the new order's id. It relies on one generic response observer for all three calls, and the networking layer probably cannot tell which model to parse a response into from that, so the order-list answer and the others may not come back as the expected type. When a wait times out, the failure says only what was awaited, not what the app told the user. The setup should receive properly typed answers, and timeouts should report the last toast shown.

Right now makeOrder builds its observers with a small generic function, observer<T>, which returns an anonymous ResponseObserver<T> whose onSuccess hands the result to a lambda, whose onError throws an AssertionError, and whose onComplete and onSubscribe do nothing. The add-to-cart call does not even name a type, so T is just inferred there. The checkout and order-list calls name BaseResponse and OrderListModel, but only as the function's type argument.

The trouble is probably how ApiRequest decides what to parse into: it appears to read the type argument that the observer's own class declares. An anonymous object created inside a generic function declares nothing concrete, only the erased T, so the requested model never reaches the parser. That would explain why the order list may not arrive as an OrderListModel, and why relying on the inferred type for add-to-cart is fragile. I still want to check ApiRequest to confirm exactly how it walks the class hierarchy.

The fix I prefer keeps the shared behaviour in one place and makes each call site declare its model. I turn the helper into an abstract inner class, Answer<T : BaseResponse>, extending ResponseObserver<T>, which fails on onError and ignores onComplete and onSubscribe. Each call then creates its own anonymous subclass, Answer<AddProductModel>, Answer<BaseResponse> or Answer<OrderListModel>, and overrides onSuccess to move step forward or record the order id. Making the observer reified or passing a Class object is not an option, because the ApiRequests signatures take a ResponseObserver and parse by its declared type. The separate cart support class writes its add-to-cart observer inline as a ResponseObserver<AddProductModel>, so both places now use AddProductModel for add-to-cart, and I add its import here. I also leave a comment on Answer explaining why every caller must subclass it.

Diagnostics are the second need. I add waitFor(what, condition), which calls waitUntil with a 10000 timeout and, on an AssertionError, rethrows with the last toast's text appended. Reading that text takes care, because ToastUtils shows its text in its own view, so ShadowToast.getTextOfLatestToast can come back empty. My toastText therefore uses the toast's view when there is one, taking the view itself if it is a TextView, otherwise android.R.id.message, otherwise the joined text of its direct TextView children. With no view at all it falls back to getTextOfLatestToast. The account and cart support classes read R.id.toast_message directly; I keep a broader lookup here because the order tests may hit more than one toast layout. makeOrder itself still uses plain waitUntil; waitFor is meant for the screen-level waits in the order tests.

Edge cases: there may be no toast, in which case the message reads "null", which is fine. A custom view nested more deeply than one level would produce an empty string rather than a crash. The helper also collects views with findViewsWithText into a list it never uses, which is harmless. In makeOrder, the t!! on the order list fails loudly if parsing still goes wrong, and that is the signal I want.

For tests, the order job tests that call makeOrder for both paid and unpaid orders should get a non-empty order id and go on to the order screen. A deliberately failing wait should show the toast text in its message, so I can see that toastText reads the ToastUtils view correctly.